The Copy MR match/replace fields act inconsistently. The check for whether the match text occurs is literal. The substitution itself reads the text as a regular expression, and "$" or "\" in the replacement are special. Text containing characters like ".", "(" or "$" can be reported as found but never replaced, or can fail outright. Both steps should treat the match and replacement text literally.

In the loop over entries, `cat_dcSpec.indexOf(matchPat) >= 0` sets `matchFound` using a plain substring test. The next step is `cat_dcSpec.replaceAll(matchPat, replacePat)`, which compiles `matchPat` as a regex and reads `replacePat` as a replacement template. A dotted spec name probably matches more than intended. A pattern with "(" or "[" can throw, and a "$" in the replacement can throw too. The field comment even documents this mismatch. Users type literal spec names, so the literal test is the one that reflects intent.

Switching to `String.replace(CharSequence, CharSequence)` makes the substitution literal and consistent with `indexOf`. It replaces every occurrence, just as `replaceAll` did. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work but adds noise for the same result. The comment above `matchLabel` needs updating to say both steps are literal. A test should pin down that inputs like "a.b" → "x$1" replace only the exact text, with no exception.